When a partner gateway call fails with a network error instead of an HTTP error, no response comes back, and our error handling throws a NullPointerException rather than reporting the failure. Both the status call and the payment call should treat a missing response as an ordinary failure. A status request should report it, and a payment should be rejected with the Retrofit message.

In both catch blocks for RetrofitError, the code assumes that e.response is present. The first block builds GatewayResponseV1 from e.response.status and e.response.reason. The payment block opens e.response.body.`in`() and parses it into PartnerApiError with gson. A network-level RetrofitError carries no response, and the body can also be null, so either block throws an NPE instead of returning or raising the intended exception.

I'll guard these with safe calls. In the first block, a missing response gives status 0, and the reason falls back to e.message. I pick 0 because it is not a real HTTP code. In the payment block I parse only when both the response and its body exist, so error can be null. Matching on error?.error?.code sends that case to the existing else branch, which throws PaymentRejectedException with the Retrofit message. That is how a null code is already treated. I'll update the comment to say so.

Tests should cover these cases:
- A network error on the status path returns status 0 and e.message.
- A network error on the payment path throws PaymentRejectedException.
- Code 20152 still throws InvalidCvvException.